In the hosted designer, two things fall short of how the real editor behaves. When a command names nodes to select, for example "Select Data Table" on a column's context menu, it runs but the canvas selection stays where it was. Clicking a part of a control, such as a data table's column, shows no properties at all, because only a palette control's own tag opens a panel. The canvas should select what such a command names, and clicking inside a control should show its owner's basics panel. Where several palette entries share a tag, the panel shown must be the one for that particular control.

Today the command stack in HostDesigner only wraps each command in Recorded and hands it to super.execute, and nothing happens afterwards. The selection listener on the viewer takes selected(viewer), returns if that is null, clears the properties composite, and then walks PALETTE for the first Family whose tag equals the element's local name. A column of a data table is not a palette tag, so the composite is emptied and nothing is put back. A tag that appears in more than one palette entry always gets the first entry's panel, even when that entry does not fit the control.

For the select behaviour, I will add a call after super.execute that looks at the original command and not the Recorded wrapper. If it is a DefaultCommand, I collect the nodes from getNodeList(), fall back to getNode() when the list is empty, and turn those nodes into a canvas selection. The edit parts for new or changed nodes may not exist until the page is drawn again after the command. So the lookup in getEditPartRegistry() and the setSelection call go into Display.getCurrent().asyncExec rather than running inline. Nodes with no part are skipped, and if none are left the selection stays as it is. This needs a reference to the viewer, so I keep a canvas field that is assigned where the viewer gets its contents. Until then it is null and select does nothing. A null command still reaches super.execute as before, and select ignores it because it fails the instanceof check.

For the panel, I don't want to teach the listener about columns in particular. Instead, a new openPanel overload takes the clicked EditPart and walks up through getParent(). At each ElementEditPart it asks which palette entry the element belongs to, and it opens the first match through the existing openPanel(Family, Element, Composite). A part under no palette control returns null, so the composite stays empty, which matches today's result for unknown tags. The listener then only checks that getSelectedEditParts() is not empty and passes the first part. This also changes one thing: an empty selection now returns before the composite is cleared, so the old panel stays.

To choose between palette entries that share a tag, Family gets an optional child name that marks its controls. The lookup prefers an entry whose child is present under the element. It falls back to the first entry with no child, and returns null if no entry matches. The registry reading passes e.getAttribute("child"), which is probably null wherever the extension leaves it out, so existing entries keep their current behaviour. The extension point schema, and any entries that need to tell controls apart, still need the new attribute. The Family constructor gains a parameter, so any other place that builds one needs checking too.

I considered hard-coding a column-to-table mapping in the listener. That would not cover the other composite controls, while walking edit part parents gives the nearest owning control for any of them. Selecting synchronously would be simpler, but the registry probably still holds stale parts at that moment.

A test should place a dataTable through put, run the "Select Data Table" action from fillMenu on its first column, and drain the display queue. It should then check that exactly one part is selected and that its element is the table. It should also open the panel for the column's edit part and check that the Text shown holds the table's id, which shows the owner's panel was chosen.